In DAPIBridge, the two-element string arrays that carry a translated search condition are named `bogusStrings` and `singleBogusString`. They appear in the predicate-generation code and in getConditionFromComparator and getConditionFromPredicate. The names suggest the values are fake or broken. In fact they hold real output: the XSL where-criterion and the xsl:variable text it needs. Anyone reading or debugging the search translation is misled by this.

The variables should be renamed so their purpose is plain. Behaviour must stay exactly the same. Nothing outside this file should need to change.

Several methods in DAPIBridge build or consume a two-slot String array. getConditionFromComparator and getConditionFromPredicate each start with an array holding two nulls. The comments say slot 0 is the where criterion for xsl:if and slot 1 is the xsl:variables that criterion depends on. Each slot is filled only if the matching StringBuffer is non-empty, and the array is returned. The predicate-generation code calls getConditionFromPredicate and, if slot 0 is non-null, appends it in brackets to sbXSLTWhereCriteria, after an AND when that buffer is already non-empty. It appends slot 1 to sbXSLTVariableCriteria when present. Inside getConditionFromPredicate, each element of columnList is a part's array, and the loop flattens them with the conjunction operator.

The only problem is naming. `bogusStrings` and `singleBogusString` read as if the arrays held placeholder or invalid data. They actually hold the translated condition, and that causes confusion right where the bracketing and conjunction logic needs careful reading. I'll use `condition` for the whole result in each method and at the call site, and `partCondition` for one element of the flattening loop. The names match how the surrounding comments already describe the content.

I could replace the array with a small holder class with named fields. That would make the two slots self-documenting. But it would change method signatures and add a new type for a purely readability-driven task. A plain rename keeps the signatures and the index-based contract the comments describe, so I'll stay with local renames.

Edge cases are about not disturbing the existing control flow. The early return in getConditionFromComparator, when propertyName is null or blank, must still return the all-null array under its new name. The null checks on slot 0 before appending, and on slot 1 before adding variables, must stay exactly where they are. Otherwise the bracketed AND-ing or the "separator only after a written part" rule could change. I'll also make sure no usage inside the compared methods is missed, since a leftover reference would simply fail to compile.

Nothing else has to change. These are all local variables, and the public and protected method signatures stay the same, so callers elsewhere are unaffected. I should still search the file once for any remaining "bogus" occurrence, for example in comments or a method I'm not touching. The surrounding comments about slot meaning can stay as they are.

For testing, there is no behaviour to add. The useful pins are regression checks on the generated XSLT text. One check: a predicate whose comparators all lack a property name yields no where criterion. Another: a predicate with two valid comparators and an "or" conjunction produces the bracketed parts joined correctly, wrapped in brackets, and AND-ed after an existing search term. A third: variable text from the parts is concatenated into the variable criteria. If such tests already exist, running them unchanged before and after the rename is enough. Otherwise I'd add them so the output strings are compared exactly.